The trade items sort binding reads `selectedSort`, `sortListExisted` and `itemCount` directly off the sort data object. Those fields are being encapsulated, so the binding must read them through the object's accessors and still show the same count, flag and label.

Right now, inside the `sortData != null` branch, `ItemTradeItemsSortBindingImpl` copies `selectedSort`, `sortListExisted` and `itemCount` straight from public fields on `sortData` into local variables. When `sortData` is null, the else branch sets the count to 0 and the flag to false, and the comment says the label is null in that case. The sort data class is probably making those fields private with getters, and then direct field access in this binding stops compiling. So I'll switch to `getSelectedSort()`, `isSortListExisted()` and `getItemCount()`. The `is` prefix fits the boolean, following bean conventions.

Nothing else in this method needs to change. The null handling stays where it is. I still need to check that the accessor names in the sort data class match exactly, and whether the layout expressions or the generated base binding refer to these fields too. A binding test should check that a populated `sortData` gives the same count, flag and label as before, and that null gives 0, false and null.